The authentication networking class has three problems. Every request builds a brand-new Volley request queue from the calling activity. That wastes threads and caches, and it keeps the activity alive after it should be released. When an update request fails with a server error whose status is not 408 or 405, nothing happens: no dialog appears, no observer is told, and any progress indicator stays on screen. Finally, the error events sent to analytics log a byte array's object identity instead of the server's response text. All three should behave sensibly.

Right now getDataJsonArray, logoutPostData, postDataForMobile, postDataForSubmitNotificationToken and updateData each call Volley.newRequestQueue(activity). A request queue carries its own network dispatcher threads and cache, so every call creates a fresh set. Each queue also holds a reference to the Activity, which can keep that activity reachable after it is finished. Volley's usual advice is one queue per application, which points to a lazily created static queue. I'll build it from activity.getApplicationContext() so it doesn't pin any activity, and guard the lazy init with synchronized. These methods are probably always called from the main thread, but the lock costs almost nothing and avoids creating two queues.

I considered a queue per instance of this class. That still leaks per-instance threads if callers create a new NetworkInteractionForAuthentication for each request, which is likely. I also considered moving the queue into the Application subclass. AnalyticsApplication exists, but pulling a queue from there would touch another file. A private static helper keeps the change local. Each method still sets this.activity for its callbacks, so response handling still reaches the right screen.

In updateData's error listener, a ServerError goes to tokenExpire only for 408 or 405. Any other status falls through silently; the comment even admits that progress stays up. The non-ServerError branch already has an else path. I'll add the matching else that calls errorDataObserver(activity, error). That is the same routine the rest of the class uses to show the error dialog, so a 500 or 422 on update now reaches the user. I'll rewrite the comment to match. I'll check that errorDataObserver handles a ServerError whose networkResponse is null. It appears to branch on networkResponse being present and falls back to "Something is wrong", so that case should be covered.

The analytics bug sits in the two error-dialog builders. Both log String.valueOf(error.networkResponse.data.toString()), which on a byte[] produces something like a type tag and hash, never the body. I'll decode the bytes with new String(data, Charset.forName("UTF-8")) and add the java.nio.charset.Charset import. StandardCharsets would be neater, but it needs API 19, and I'm not sure of this project's minSdk, so Charset.forName is the safer choice. Both builders already check networkResponse for null before this line. I haven't confirmed data itself can't be null, but Volley normally gives an empty array rather than null.

One edge of the shared queue: pending requests are no longer tied to an activity's lifecycle, so a response can arrive after the activity has finished. The previous per-call queues had the same exposure, since nothing here cancels them, so behaviour doesn't get worse. Tagging requests and cancelling them in onStop is a possible follow-up, not part of this work.

For tests, I'd pin down that consecutive calls get the same RequestQueue instance, and that it was built from the application context rather than the activity. For updateData, a mocked ServerError with status 500 should reach errorDataObserver, while 408 and 405 should still go to tokenExpire. For analytics, a response body of known UTF-8 bytes, including some non-ASCII characters, should appear verbatim in the event passed to AnalyticsApplication.setEvent.